On the recharge screen's gift list, tapping a gift's address opens the plain address manager, which ignores the gift's order. Users should be able to pick an address for that gift order and return to the gift list afterwards, while the existing order address flow keeps working.

The second location manager builds AddressAdapter2 with the mode hard-coded to 11, so whatever mode the screen was opened with, the adapter acts as in the tag-11 flow. getAddressList2 then always reloads the address list for the user. The recharge activity's address click should open this second manager with the gift's order_id. I need to check how `tag` is read from the intent. That intent carries only order_id, so the gift flow probably ends up with a tag other than 11, but the default value still needs a look.

My plan is to pass the real `tag` to the adapter instead of 11, and to make getAddressList2 call finish() when tag is not 11. After an address is chosen for a gift, the screen then closes and the user is back on the gift list, and the tag-11 caller still gets its list refreshed. I prefer this to a separate activity because the adapter already takes a mode and an order id. I still need to confirm that AddressAdapter2 handles values other than 11. A test should check that opening the screen from the gift list and choosing an address closes it, and that opening it with tag 11 and choosing an address reloads the list.